When a user picks a picture that has no gallery path and must be copied into the app's share folder, the app leaves that copy open after it finishes. If the copy cannot be written, for example because something else already sits at the target path, the user does not get the usual error message. Lookups of media paths also leave their query results open. Every pick should release what it opened, and a failed copy should show the same error as any other unusable picture.

The image result handler copies a picked picture into the share folder as share_t.jpg under the app's `.temp/.share` directory. It then reports the path, a null second value and the orientation, 703 in the existing test. The output stream for that copy is probably closed only on the success path, or not at all. The write failure is probably thrown out of the handler or swallowed instead of going to the `text_error` result. The MediaUtils path and orientation lookups probably also leave their cursors open, which the helper tests now check.

I want the handler to close the input and output streams on every path, preferably with try-with-resources rather than a hand-written finally block that could miss the second stream. Any IOException during the copy should turn into the same error result used for `Uri.EMPTY` and for undecodable bytes. In the tests I need a way to see a leaked descriptor without touching the handler's internals. Listing /proc/self/fd and comparing each link target against the copy's real path works on Linux. A descriptor can close while the loop is reading it, so that IOException has to be ignored.

The tests should pin two things. After a successful copy, `heldOpen(copy)` must be false. In the error test, creating a directory at the share_t.jpg path makes opening the output fail. Picking a content URI that needs a copy must then add a third error, not throw. The SaveActivity media-scan broadcast changes at the same time to pass a plain file URI instead of a FileProvider one, probably because the scanner needs a real path.